The coroutine that loads bitmaps from a list of paths or content URIs opens an input stream for each one and never closes it. Loading many images leaks file handles and descriptors. Each stream should be released once it is decoded, and decoding behaviour should stay as it is.

Right now LoadBitmapsCoroutine builds a Uri for each string, using Uri.parse when isContentUri is set and Uri.fromFile otherwise. It passes contentResolver.openInputStream straight into BitmapFactory.decodeStream and adds the result to the collection. The stream is an anonymous temporary, so nothing ever closes it. Every image leaves an open descriptor behind until garbage collection, which can exhaust the process limit on large batches. I want to keep the stream in a local variable, decode inside a try, and close it in a finally block. Then it gets released even if decodeStream throws.

openInputStream can return null, so the close needs a null check. A null or undecodable stream must still add null to the list, because the comment says it is passed on to cropping unchanged. A failure on close is swallowed so it cannot change the outcome. I don't use try-with-resources, to keep the surrounding style. A test should confirm each opened stream is closed, including when decoding yields null.